The edit screen's detail rows for picking a primary account keep the chosen account's ID in a field called `contactId`. In practice it always holds a Salesforce account ID, and on save it is copied into the card's `accountId`. Several comments repeat the wrong name. One of them says cards at status 2 are flagged `needsUpdate`, when the code actually sets `isEdit`. Anyone reading this code is misled about what is stored. The field and the comments should describe what is really there, with no change in behaviour.

In `EditFragment`, `DetailItem` declares a `contactId` string next to `value` and the detail lines. Every assignment fills it from `account.sfAccountId`: when account rows are built from the accounts list, and in `addPrimaryContactItem` when `findContactRecord(currentCard.accountId)` returns an account. On save, the type-4 branch copies it into `currentCard.accountId`, and only when `detailItem.selected` is true. So the name is wrong. The value is an account ID end to end, and the comments around it (the save loop, the result observer, the javadoc on `addPrimaryContactItem`) carry the mistake forward. Separately, the comment before the state check says the card is flagged `needsUpdate`, but the code sets `currentCard.isEdit = true` when `state == 2L`.

The fix I want is a plain rename of the field to `accountId` to match the card field it feeds, plus corrected comments. I could leave the field alone and only fix the comments, but the name is what readers trust most, so that would leave the confusion in place. `DetailItem` is a package-private static nested class, so its field is probably used only in this file. I'll still search the project for other references to `DetailItem.contactId`, such as an adapter or view holder that binds these rows, before I call the rename complete. Helper names like `findContactRecord` and `addPrimaryContactItem` also say "contact", but I'll leave them for now to keep this change narrow.

Behaviour must not change. The selected-only copy on save stays as it is, so an unselected row still leaves the earlier `accountId` on the card. The fallback row in `addPrimaryContactItem`, which shows the company with the marker but is not selected, keeps that meaning. The observer on `getResultData()` still writes `account.sfAccountId` straight to the card.

A test should confirm that saving with a selected detail row sets the card's `accountId` to that account's `sfAccountId`. It should also confirm that saving with no selected row leaves the previous `accountId` unchanged. A state-2 card should still end up with `isEdit` set to true.